The service call class is cluttered with lint warnings that hide real problems. Several methods copy a value into a local variable only to return it or pass it on. The JSON normalising helper builds a JSONObject it never uses. The failure branch casts returnObject to ResponseStatus twice. The log-folder code wraps an existing File in a second File just to create the directory. I want these tidied so the class reads plainly and the warnings go away, with no change to requests, parsing, callbacks or logging.

The class does its work in a background task that serialises the input, posts it with DefaultHttpClient and deserialises the reply through Jackson. Around that are helpers for a time string, for unwrapping a "Result" field that holds a JSON string, and for writing a log file under the app's files directory. Several of these build a value in a local just to return it on the next line: the object from om.readValue, the joined date and time string, and joResult.toString(0). The HTTP post copies url into _url_service and uses it once. The Result helper creates an empty JSONObject named object and never touches it. The log helper checks f.exists() and then builds wallpaperDirectory from f.getPath(), which is the same path, only to call mkdirs on it.

The fix is to drop the middle steps. Return the expressions directly. Pass url straight to HttpPost. Delete the unused JSONObject. Call f.mkdirs() on the File already held. Each change keeps the same value and order of evaluation. om.readValue and toString(0) can still throw inside the same try blocks, so the JsonParseException and JSONException handlers behave as before.

In the failure branch the two onFail calls cast returnObject to OnServerResult.ResponseStatus again. I mean to pass responseStatus instead. I need to check that this variable is declared earlier in that branch, probably as the same cast of returnObject, and that nothing changes it between there and the calls. If it is assigned anything else, such as a different status, swapping it in would change which status callers receive. In that case I would keep the cast. I am not using the refactor to change any mkdirs handling or exception paths.

No other file needs to change, since no signatures move. A test should check that a ResponseStatus reply still reaches both onFail overloads with the same value, that a successful reply still deserialises to the type from the type token, that the Result helper still handles both array and object strings, and that the log folder is created when it is missing.